The speakers mapper collects the people it builds into a local variable named only by its type, arrayList. That makes the paging code hard to read next to the other mappers. The list should get a name that says what it holds. Behaviour must stay exactly the same: same items, same order, same size, same total count.

Right now ProgramSpeakersMapper.apply walks data.getSpeakers().getNodes() and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(nodes, 10). It appends each node's BasicEventPersonInfo fragment, null or not, so the list size matches the node count. It then hands that list, the PageInfoBis fragment and the speakers' total count to PagingUtils.toPaginatedListResponseFromBis. The only problem is the generic name arrayList, which says nothing about its contents. I'm renaming it to speakers.

This is a pure rename, so I'm not touching the presizing, the unconditional add, or the call shape. Filtering null fragments, as the meeting-request mappers do, would change the list size and break the node-count guarantee the comment describes. The same cleanup belongs in the sibling mappers: attendees, exhibitor members, company search, the request mappers, and the error handler's locals. That keeps them consistent. No new test is strictly needed. Any existing mapper test should still show that a null fragment stays in the list and that totalCount passes through unchanged.